A text sticker on the editor canvas keeps a live reference to the caller's text settings object, so changes made to that object elsewhere (for example in an edit screen, or when the same object is reused for another sticker) silently change a sticker already on the canvas. Each sticker should own its settings. Letter spacing is also being dropped from stickers and should no longer affect how the text is drawn.

Right now `setTextInfo` stores the passed `OverlayManager` directly in `textInfo`, and `updatePaint` reads every draw property from it. Any later mutation by the caller therefore changes this view's colour, alpha, shadow and spacing without going through `setTextInfo`, which is where the stray changes come from. The view should keep its own copy via `info.copy()`. I need to check that `copy` duplicates every field that `updatePaint` and the draw code read, not just a few. Calls such as `setTextFont(info.getFontName())` and the x/y placement can keep reading from `info`, because it still matches the copy at that moment. Callers that relied on mutating the shared object to restyle a sticker must now call `setTextInfo` again. That call site still needs a look.

Letter spacing is going away, so `updatePaint` stops calling `setLetterSpacing`, and the class doc should no longer mention it. The spacing control and getter in other places are probably removed along with it. A test should show that changing the passed object after `setTextInfo` leaves the view's `textInfo` untouched, and that the paint's letter spacing stays at its default.